The chooser adapter on the lock-screen wallpaper chooser screen holds its items and resolve infos in raw, untyped lists. Every read needs a manual cast, and the compiler gives unchecked warnings and catches no type mistakes. The activity that feeds the adapter works the same way. The goal is for the adapter's item list, its resolve-info list and its constructor parameter to carry proper element types, so that reads need no casts. The chooser's visible behaviour must not change at all.

Right now ChooserAdapter stores `items` as a raw List backed by a raw ArrayList, and `resolveInfos` as a raw List. The constructor also takes a raw List. Every read casts: the loop that builds ResolveItems casts each entry to ResolveInfo. getResolveInfo, getTargetIntent and the view-binding code each cast `items.get(index)` to ResolveItem. Nothing here is broken at runtime, but the casts are noise, and a wrong element type would only show up as a ClassCastException.

I want to make `items` a List<ResolveItem>, make `resolveInfos` and the constructor parameter List<ResolveInfo>, and then drop the casts. Generics erase at runtime, so behaviour stays the same. The null check on `items` in getResolveInfo and getTargetIntent stays, and so does the index-bound behaviour, where `get` still throws past getCount(). The caller matters too. LockScreenChooserForWpActivity keeps `alternateResolvers` and `chooserResolvers` as raw lists, so I type those as List<ResolveInfo> as well. That way the constructor call compiles without an unchecked conversion. I'm also tidying the activity's own locals there: the duplicate Resources variable, the temporary iconSize2 and the raw list in filterResolvers. I'm not adding a wrapper type or an adapter-level cast helper. Plain generics are what the existing code already calls for.

There's no new logic to test. What a check should pin down is that the list is still built the same way. The adapter's count and order should match the resolve infos passed in, and getResolveInfo and getTargetIntent should return the same objects and intents as before. It also matters that the target intent is still a fresh copy of the base intent or the item's intent.